Listener code all over the app refers to service errors through the REST client, as `RestApi.ServiceCallback.ServiceErrorType`. So the profile manager, the mail screens and the browser grid all have to import the REST API class just to name an error type. The callback contract should be its own standalone type, apart from the REST client. Profile listeners should then report errors through it without depending on `RestApi`. This reduces coupling between the network layer and managers and UI. Error handling and load-state behaviour must stay exactly as they are.

In ProfileManager, the `RestApi` import exists only to name `RestApi.ServiceCallback.ServiceErrorType`. That type appears in three places. The first is the repository listener override `onLoadFailed`. The others are the `onProfilesError` signature in `ProfileManager.ProfileListener` and the empty default implementation of that method. The coupling exists because the callback interface is nested in the REST client. Once it lives on its own in the callback package, I can import `ServiceCallback` directly and drop `RestApi` from this file. The repository's failure callback is to be named `onLoadError`, so the override has to follow that name or `@Override` will fail to compile.

Java has no type aliases, and an enum cannot be re-exported under a second name. I could keep a forwarding nested interface in `RestApi`, but it would leave two names for one contract and callers would keep drifting to the old one. A clean move is simpler, because every user is inside the app. The body of the error override must stay untouched. It still ends `Initializing` only when the state is `Initializing` and the `ProfileRepository.argEndpointCategory` extra matches this manager's category. The error event still reports `Initialized`, so later loads skip the empty Initialize step.

Changing `ProfileListener.onProfilesError` is a public signature change. Every implementer and event class that passes the error type needs the same import swap. That includes `BrowserGridFragment`, `ProfileVisitCall`, the mail adapter and `MailActivity`. The remaining implementers of `ProfileListener` and of the repository listener probably need a look as well. A test should pin down two things. A repository error arriving during `Initializing` for the matching category moves the state to `Initialized`, while one for another category does not. Also, a registered `ProfileListener` receives the same `ServiceErrorType` value that the repository reported.